When a video is reopened from the list, it should resume from the watched time the player saved. Today it never does. The saved time is stored under a key that the list does not look up. Worse, when a saved value is found, the whole "Shared" preferences file is cleared, which logs the user out and loses other settings. Resume should work, and consuming the saved time should leave everything else stored.

Today the list fragment looks up the watched seconds under guid#classid#pcbh#videoguid#yxduration and falls back to yxduration when it gets -1. PlayActivity.onDestroy writes under the whole intent string. When a stored value has replaced yxduration, that string ends in the stored seconds, not the yxduration the list rebuilds from the item. So after the first resume the keys drift apart. Also, once a value is found, the fragment calls edit.clear(), which wipes guid, user, pwd and everything else in "Shared". I'll make the key guid#classid#pcbh#videoguid with no duration. I'll build it once here and reuse it for both intent strings. The player side has to agree, so PlayActivity will store under the string up to its last '#', and it will commit. Consuming the value becomes edit.remove(key), not clear.

The edge cases are a second tap after consumption, and the guid staying intact. Once the value is removed, the next tap falls back to yxduration from the bean. A test should play a video and destroy the player. It should then check that the stored int sits under the four-part key. It should also check that tapping yields key#seconds, and that afterwards the key is gone while "guid" survives.